The tab recipe scrolling code carries leftover clutter: redundant casts and an unused local variable that draw IDE and compiler warnings and make the row calculation harder to read. Tidy it up so it reads cleanly, while scrolling and slot filling behave exactly as before.

The scroll handler maps the fraction p_148329_1_ onto a starting row. It multiplies the fraction by a float-cast i, widens the result to double and adds 0.5D before truncating. Writing it as p_148329_1_ * i + 0.5D gives the same result. The int is promoted to float for the multiply, and the sum is still a double, so rounding to the nearest row and the clamp to zero stay the same. The documented case, 0.5 with i of 50 giving row 25, must hold. The local i2 is set to 0 and never read, so I delete it, after confirming that nothing later in the method depends on it. Empty slots are cleared by passing null to basicinv.func_70299_a. The (ItemStack) cast on that null only matters if the method has an overload that makes the call ambiguous, so I need to check that before dropping it.

I keep this to mechanical cleanup with no restructuring, so behaviour cannot drift. Nearby helpers get the same tidying, such as inlining trivial aliases. A test should fix the starting row for a few fractions, including 0 and 1, and check that slots past the recipe count are still cleared.